The composition-local keys in the messaging permissions screens, and the locals read from AndroidCompositionLocals_androidKt and the theme, text-style, layout-direction and colour holders, are all declared with the type ClockHolder2. That name says nothing about what these values are and does not match the Compose API they come from. It makes the screens hard to read and hard to check against Compose. Declare every such key and local variable with the real Compose composition-local type, here and in the other messaging files that read locals the same way. Runtime behaviour must not change.

Right now PermissionsScreens declares seven public static keys as ClockHolder2: repositoryKey, recipientKey, connectorKey, recipientKeyGroup, connectorViewModelKey, recipientViewModelKey and permissionsKey. Each one is built with LazyKeys.of and a small number between 19 and 25. The composables also copy locals into ClockHolder2 variables before passing them to ComposeHelpers.getResultFromState. These include AndroidCompositionLocals_androidKt.A01 for the context, ThemeKey2.local, TextStyleKeys.local and LocalKeys.layoutDirection. Every one of these is a composition local. The javadoc already says so: PermissionsProvider supplies most of these keys, and PermissionDetailRow provides recipientKey from ComposeFlags.checkRowArgs.

The cause is the declared type. ClockHolder2 is an unclear name that does not say what the value is, and Compose declares its AndroidCompositionLocals fields with its own type. I want the declarations to say what the values really are, so I'm going to use androidx.compose.runtime.ProvidableCompositionLocal and import it in each file.

The base CompositionLocal type would also fit where code only reads a key. I'm not using it because these keys are provided as well as read. PermissionsProvider provides most of them and PermissionDetailRow provides recipientKey, and providing needs the providable type. Using one type for both the fields and the local variables keeps every file consistent. I'm also not keeping ClockHolder2 as an alias or subtype. That would leave the misleading name in place. One navigation file already drops its import of X.ClockHolder2, and each file I touch should end the same way.

The rename is only safe if the code around it agrees with the new type, and that still needs checking. LazyKeys.of and MutableStateFactory.createLocal have to return something assignable to ProvidableCompositionLocal. So do the declared types of ThemeKey2.local, TextStyleKeys.local, LocalKeys.layoutDirection and EnvironmentLocals.dotColor. Every reader has to accept the Compose type as a parameter: ComposeHelpers.getResultFromState, BrowserHelpers.getContextFromLocal and consumeContext, ComposeHelpers.readContext, CompositionHelpers.readLocal and BrowserEnvironment.colorOf. The provider sites in PermissionsProvider and PermissionDetailRow probably need the same check. If any of these still names ClockHolder2, it has to change too, or the build breaks.

The same swap applies to the sibling files that read locals this way. These include TextBlockKt, RageShakeComposables, UrlHostComposables, ContextListenerEffect, HatchRichContentLambda, MathContentRenderer, ComposeWidgets, HatchNavigatorProvider and the bottom-sheet strategy in the navigation package. I'll search for any other ClockHolder2 use. Where the new import sits next to the android imports makes no difference to behaviour.

Nothing should change at runtime. Each key keeps its LazyKeys.of argument, each local still points at the same field, and the casts after each read stay as they are. A build that compiles is the first check. Beyond that, a test should confirm the following. The repository that PermissionsProvider supplies still reaches getConnectorViewModel and the settings screens, so screens using the same repository share the same refresh view model. The defaults still apply: the items list is ItemLists.empty and the callbacks are DefaultCallbacks when the caller omits them. The settings options read as null when they are not given. ConnectorPermissionsList still gets the value of recipientKey that PermissionDetailRow provides.